The lazily created thread pool in ThreadPools can be built more than once when several threads ask for it at the same moment, leaving extra pools whose threads are never shut down. Concurrent first use, and use after a shutdown, should yield exactly one shared pool.

The inner executor's ensurePool checks whether pool is null or shut down, and if so builds a new ThreadPoolExecutor from corePoolSize, maxPoolSize, keepAlive, unit, queue, factory and rejectHandler. That check-then-assign is unsynchronized, so two callers can both see null and each build a pool. One pool is then lost while its worker threads stay alive, and tasks split across two pools. Making ensurePool synchronized is the simplest fix: pool creation is rare and cheap to guard, and it also covers the re-creation after shutdown. I prefer that to fancier schemes around the field. The outer static executor field in ThreadPools is read by getInstance, so I also mark it volatile so its publication is visible across threads. getInstance's body still needs a look to confirm that its own lazy creation is guarded.

Edge cases: a shutdown racing with ensurePool, and callers that read pool without going through ensurePool. Those reads probably need the same lock, or pool needs to be volatile. A test should start many threads that call into the executor at the same moment, then assert that only one ThreadPoolExecutor exists. A second test should do the same right after a shutdown and again expect exactly one new pool.